The live view test says the controls "reach the camera", but it cannot show that they start from the camera's actual state. With the simulated camera at its defaults, EV 3 sits mid-range, so a reversed or ignored EV mapping would still pass. The PIP and IR checks have the same gap. The test should start the camera at non-default EV, PIP and IR values and prove that each control begins from what the camera reports. The event-socket test should also count a socket whose input has been shut down as down, not only a closed or missing one.

Today the controls test opens live view against the simulated camera as it comes. It expects the EV seek bar to show progress 3. It moves the bar to 1 and waits for setting 2005 to become "5". Pressing the PIP button must turn 3028 into "1", and the IR panel only has to list as many rows as ProfileItem.list_red_light holds. Every one of these would pass whether or not the activity reads the camera first. EV 3 maps to progress 3 in both directions. PIP probably starts at 0 on both sides. The IR row count says nothing about which level is current.

From the old numbers the bar-to-EV mapping appears to be EV = 6 − progress: progress 1 sent "5" and EV 3 showed as 3. To test it for real I want an asymmetric value. I set 2005 to "1" before the activity starts, which should show as progress 5. Then I move the bar to 2 and expect "4" on the camera. That pins both the read and the write, and I name the test for that. The comment should say the bar runs opposite to the camera's EV, because that reversal is the thing a reader could get wrong.

For PIP I seed 3028 with "2" and expect one press to give "3". That only holds if the button steps from the camera's value and not from a counter the activity keeps itself. For IR I seed 8103 with "1". I wait until the list has three rows and the row at position 1 has the gray background (R.color.gray read through getColor). The row count of 3 is now stated outright rather than taken from list_red_light. The test then still checks that row 2 reads "HIGH". The background check casts the TextView's background to ColorDrawable. That assumes the adapter marks the selected row with a plain color drawable, which I should confirm in the adapter. The wait loop keeps measuring and laying out the RecyclerView, because the rows only appear after the camera answers.

The sensor and compass part stays as it is. I only tidy the long compass assertion by importing ImageView instead of spelling out android.widget.ImageView, and ColorDrawable gets its import too.

In the event-socket test the comments in SocketHBModel now say the old listening thread shuts down whatever socket MethodSet holds on its way out, rather than closing it. That probably means the socket can end up with its input shut down while isClosed() is still false. The current wait for "event socket closed" would then hang until it times out. I'll add a small helper that treats a socket as live only if it is non-null, connected, not closed and not input-shut. "Down" becomes not live, and "reopened" becomes live again. This covers both a null field and a closed socket as well as the shut-input case. It also keeps the reopen check from passing on a stale socket that is still connected but no longer readable. Whether the listening thread really shuts input rather than closing still needs a look in MethodSet, but the helper works either way.

What the tests must pin down: EV reads and writes through the reversed mapping from a non-centre value. PIP advances from the camera's current value. The IR list marks the camera's current level. After the listener is removed, the event socket is no longer usable, and a heartbeat brings back a connected, open, readable socket that then delivers the 3020 status event.